Several backend-driven Robolectric test classes each log in before their tests the same way: they build an OTPViewModel for the seed account 9123456780, enter PIN 2468, create a session from the verified user, and wait until the session manager reports a login. This block is copied, nearly word for word, into the shared profile-form test base and several test classes. Any change to the seed login has to be made in every copy. All these tests should log in through one shared step that they all reuse.

The form test base's setup stores a few preferences: it sets the "show_permissions" flag and a hospital. It then logs in inline. It constructs OTPViewModel("9123456780"), sets digit1 through digit4 to 2, 4, 6 and 8, and calls verifyPINOTP with an anonymous VerifyOTPListener. Only onUserVerified does anything; it creates a Session with the token and the user. The other callbacks are empty. The setup then calls waitFor until SessionManager reports isLoggedIn, and builds HomeActivity. PartnerLabTest, RecordScreensTest, HomeTest and the home() helper in ServiceFlowTest repeat the same sequence.

All of these classes already extend BackendTestBase, which provides waitFor. So I'll move the login into a protected static method there, logInWithSeedPin, and call it from each setup. It keeps the same behaviour: the same number, the same PIN, the same session creation and the same wait. The base class takes on the imports for Account, Accounts, OTPViewModel, Session, SessionManager and List. Each caller must drop only the imports it no longer uses. In this file every account import and java.util.List can go. Other classes still use SessionManager or Account elsewhere, so those stay there. The method throws InterruptedException, as waitFor may, so I need to check that each caller's setup already declares it. The empty onError means a failed login only shows up as the waitFor timeout, the same as now.

No new test is needed. The existing suites should pass unchanged. Each one still needs to reach a logged-in home screen after its preferences are set.